The data callbacks in the live mic-list screen, and in sibling screens, use meaningless parameter names such as s, flag, flag1, list and i. Readers cannot tell which boolean shows a loading indicator and which one replaces the list instead of appending to it. The names should say what each argument means, so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

LiveWheatListCallback takes the activity, a BaseActivity, a String and two booleans. It forwards the BaseActivity, the string and the first boolean to the BaseDataCallback super constructor. It keeps the second boolean as clearExisting, which decides whether micUsers is cleared before the new items are added in onBindData. With the names flag and flag1, the only way to tell the two booleans apart is to trace where each one goes. That is easy to get wrong at call sites. I'll rename the constructor parameters to activity, context, loadText, showLoading and isRefresh, rename the onBindData argument to data, and rename the onErrorStatus argument to status. The label "loadText" for the string is my guess from how it is passed to the base class, and it is worth checking against BaseDataCallback.

This is a rename only. Parameter names don't change the constructor signature, and Java call sites pass arguments by position, so no caller needs to change. The null check on data and the clear-then-add order stay as they are. I'm applying the same names to the sibling callbacks at the same time so they read the same way, though three of them keep their old activity parameter name. A test would show that refresh (isRefresh true) replaces micUsers, and that paging (false) appends to it.